Several screens pass bare numbers such as 1, 3 and 4 to setAlignment, and 2 to BoxLayout. Nobody can tell which side a label aligns to without looking up LWUIT's values. I want these replaced with the named LWUIT constants so the UI code is readable, while the layout stays exactly as it is now.

In HomeScreen the two bottom status bar labels call setAlignment(3) and setAlignment(1). In LWUIT, Component.RIGHT is 3 and Component.LEFT is 1. The same numbers appear in RoutePlannerScreen, SaveMyLocationScreen and RoutePlannerChooseLocationScreen. SaveShareLocBubble uses 4 for CENTER, passes 1 and 3 to getMargin and getPadding, and builds BoxLayout(2), where BoxLayout.Y_AXIS is 2. The behaviour is correct, but the meaning is hidden. Using the library's own constants is better than adding local constants, because it keeps the meaning tied to LWUIT.

Each substitution has to produce the same integer, so nothing renders differently. The margin and padding indices for LEFT and RIGHT must also line up with what Style expects. That still needs a check against the LWUIT version in use. HomeScreen has to import com.sun.lwuit.Component if it does not already. The other files need that import where it is missing. A screenshot comparison of the status bar and the route planner labels before and after should show no change.